The login-then-English test checks too little. It runs under the default device language, so it cannot tell whether the app really falls back to Chinese when no language is saved, or whether it just follows the device. It also never rebuilds the main panel's view, which happens whenever that panel returns from the back stack. It also does not check that switching the language restarts the launcher screen only once. The test should prove three things on an English device: Chinese is shown by default, the switch still works after the panel's view is remade, and the welcome screen starts exactly once.

Today the test builds LoginActivity, reads R.string.input_user_name only indirectly through the form, logs in, opens MainActivity, clicks setting_img and then the language label, and follows the first started activity to WelComeActivity. Robolectric's default locale probably matches the app's own default. That means a language setting that silently uses the device locale would still pass. I want the class pinned to an English device with @Config(qualifiers = "en"). Right after setup I assert that a.getString(R.string.input_user_name) is "请输入用户名", so the Chinese fallback is checked against a device that prefers something else.

The second gap is the main panel's lifecycle. MainFragment sits at R.id.fragment_main, and its view gets torn down and built again when it comes back from the back stack. If the panel wires its settings or language handlers, or any subscriptions, each time its view is created, then a remade view could leave stale handlers or duplicate ones behind. Duplicate handlers would probably show up as the restart firing twice. Recreating the activity would be a heavier and muddier way to test this. Instead I take the fragment from getSupportFragmentManager, detach it, and attach it again, each with commitNow. That rebuilds only the view, the same way a back-stack return does, and the activity stays as it is. Then I run the same clicks as before.

The third point follows from the second. Asserting only the first started intent would miss a second WelComeActivity start queued behind it. After taking the restart intent, I drain the remaining getNextStartedActivity results and assertNotEquals each class name against WelComeActivity, so the welcome screen must start exactly once. Other activities may still appear in the queue, and that is fine.

MainActivity's RxBus subscriptions are getting bound to DESTROY, and its chat fragments are now picked up from the fragment manager. Both point the same way: handlers must not outlive or pile up across lifecycle changes. If the new assertions fail, the fix belongs in how MainFragment and the language setting register their work. The test's expectations should not be loosened. The final check stays the same: "Laos Taxi Driver" on the restarted welcome screen.